The chain-user login screen no longer builds. The shared framework, utility, config and user-manager classes it imports have moved to new packages, and several helpers it calls now have new names or signatures. Please update this activity to the current library layout without changing what it does. It should still show the version name, reject a bad connector serial outside demo mode, write the Golo log file with a date-and-hour stamp on exit, clear the reminder flag, and dismiss the progress dialog before finishing. Other screens are being moved to the same layout.

This activity still imports from the old core.module tree. That covers ActivityStack, PreferenceStore, LogRecorder, Logger, ToastUtils, FcaTokenResult, NetworkUtils, AppConfig, AppUtils, FileUtils, DateFormatter and UserManager. Those classes now live under app.* packages, for example app.core.common.util for Logger and ToastUtils, app.core.common.prefs for PreferenceStore, app.util for AppUtils and NetworkUtils, and app.config for AppConfig. The dialog imports from app.ui.dialog are already correct and stay as they are. The other screens being moved use the same targets for PreferenceStore, Logger, ToastUtils, AppConfig, AppUtils, FileUtils and NetworkUtils, so I will follow them. FcaTokenResult moves to app.base.remote.client. UserManager moves to app.listener. That second name is unexpected, and I will check that it really is the same manager before relying on it.

Moving the imports is not enough, because several call sites use methods that were renamed. Logger.printException becomes Logger.logException. DialogUtils.dismissProgress becomes dismissProgressDialog, the same name the print-info fragment uses. In the serial check, the three AppUtils validators become isCarSerial, isHeavyDutySerial and isCarAndHeavyDutySerial. The logic stays the same: the check is skipped in demo mode, a serial is accepted if any one of the three passes, and otherwise the connector_serialno_wrong toast is shown and the method returns. I need to confirm that the three new names map one-to-one onto the old ones, so the accepted set of serials does not change by accident.

The exit handler needs more care. It used NetworkUtils.writeTextFile(fileName, content), which does not exist in the new NetworkUtils. The nearest equivalent is FileUtils.writeFile, and it takes content first and the path second. Swapping the arguments silently would write the file name as text to a path built from the log itself. The content string is still built by concatenating with "", so a null log still becomes the text "null". DateFormatter.format in the new location also wants an explicit timestamp, so I pass System.currentTimeMillis(). I am rewriting the pattern as "yyyyMMdd_HH" because the new formatter most likely follows standard pattern letters. In that style the old uppercase Y and D and lowercase h would mean week-year, day-of-year and 12-hour clock, not the intended year, day of month and 24-hour clock. I will look at the formatter's implementation to confirm this before settling on the pattern.

I considered keeping thin shim classes under the old package names so this file would not need touching. I decided against it because the other screens are migrating directly, and shims would leave two copies of the same API to maintain.

Verification: the file should compile against the new packages. A quick check of the exit path should show a log file named Golo_ followed by an eight-digit date, an underscore and a two-digit 24-hour hour, with the expected content. A serial that passed before should still pass, and an invalid one should still show the toast. In demo mode the check should still be skipped.